The saved-state handle passed into the view-model factory, and used by the tabbed video list to keep scroll positions, is referred to by an unclear type name (d0_2), with equally unclear accessor calls. Code using it should read plainly by its real name, SavedStateHandle.

Right now HiltViewModelFactory imports androidx.lifecycle.d0_2. Its anonymous androidx.lifecycle.a_2 subclass overrides e(key, cls, handle) with the handle typed as d0_2. The override then hands that handle to the shared AppComponent.ViewModelComponentBuilder before building the component. TabbedVideoListView uses the same type. It holds it through a WeakReference in scrollStateRef, and it reads and writes scroll states through opaque members: the map field a, c for removal and d for setting. Nobody can tell that this is the lifecycle saved-state handle. So I'm switching every reference to androidx.lifecycle.SavedStateHandle and using get, remove and set in place of those members.

In the factory this is only a type change in the import and the override signature. The override has to keep matching whatever signature a_2 declares, so a_2 and the builder's handle setter probably need to be checked in the same pass. The other short names, k0_2, n0_2 and o0_2, stay as they are.

A test should confirm two things. First, that a view model built through the factory still receives the handle. Second, that saving tab scroll states under key + "_" + index and restoring them still works. That includes the entry being removed once it has been restored.